The test helper for driving the emulated phone has no way to start a stage with a chosen plane, and no way to stop the game loop so a test can step frames itself. Stage-rule tests need both, so that they start from a real running stage and get deterministic results.

Phone today can reach the menu, open entries, wait for screens and press keys. Every stage test would have to repeat the same walk: open entry 0, reach screen 6, press KEY_6 for plane 1, confirm with LEFT_SOFT, then wait for screen 8. I'll fold that walk into one static helper that takes the plane. It doesn't run the KEY_4/KEY_5 presses that StageTest makes on screen 6. StageTest keeps its own walk because it asserts on bossPhase partway through. A frame-stepping test also can't have the MIDlet's loop calling playStep at the same time, or the counts it checks would race.

To stop the loop I'll use the same path the game uses for an interruption. I'll set a Form as the current displayable, the way an incoming call would. Then I'll wait for GameCanvas1.canvas.hasSave, which probably marks that the canvas has been hidden and its state saved. After that comes a short sleep, so any frame already running can finish, and then the canvas is returned. This avoids adding a test-only switch to the game code. Tests should confirm that stepping after freeze is deterministic, for example that a spawned enemy dies and scores exactly as expected.